The submit-issue screen still refers to each problem through `problemId`, but the problem model now exposes its identifier as `id`. Selection highlighting in the category list and the row test tags should use the model's current identifier so the screen compiles and behaves correctly.

`SubmitIssueCategoryContent` decides whether a problem is selected by checking that `selectedIndex` is non-null and equals `problem.problemId`. That flag feeds `SubmitIssueProblemRow`, along with whether some other problem in the category is selected. The problem's identifier is now named `id`, so this comparison has to read `problem.id`. The non-null guard and the "other row selected" argument stay exactly as they are. A rename is the whole task; I'm not adding an alias or changing selection semantics.

The row composable builds its test tags from the same field, `submit_issue_problem_${...}` and `submit_issue_indicator_${...}`, so those move to `problem.id` too. The tag strings keep their format, so UI tests that locate rows by id should still work. Other places that may still read `problemId`, such as the selection state and the `onSelect`/`onEdit` handlers, need a look. A test should select a problem, then assert that exactly that row is marked selected and that its tag resolves.